The watch-list test that marks "Laundry detergent" as a favourite can click the wrong radio button, or fail outright, when no radio's vertical center falls exactly inside that product row's bounds. The test should reliably pick the radio belonging to that row, so it stops failing for layout reasons.

The test now looks up the "Laundry detergent" text node's boundsInRoot. It then takes the first radio node whose center y lies in row.top..row.bottom. The row bounds are those of the text node only, so a radio laid out a little higher or lower, such as one centered against a taller card, can fall outside that band. indexOfFirst then returns -1 and the index lookup fails. A looser check could also match a neighbouring row's radio first.

I'd choose the radio whose center y is nearest the text's center y, using minBy on the absolute difference. That always returns a node and prefers the row that really lines up, without tuning a tolerance. I map it back with indexOf on the fetched list so I can still index into radios and call performClick. One edge case is an empty radio list, where minBy throws. That is a fine failure for a test. The assertion stays the same: the added product ends up is_completed and is_promo.